Paging in the food scale home screen can start two page loads at the same time. Rapid scrolling or repeated triggers can let two loads through before either marks itself running, which duplicates or misorders records. Only one load may run at once, and extra calls should simply be dropped.

The load function runs inside launchIO, so it probably executes on a background dispatcher where several coroutines can run in parallel. Right now it reads isLoadMore, then suspends for a database lookup of the user, and only afterwards sets isLoadMore to true. Two calls arriving close together can both see false and both go on to load the same page. The field is also a plain var, so one thread's write is not guaranteed to be visible to another.

I want the check and the set to be one atomic step. I also want it after the user lookup, so that a missing user returns early without ever leaving the flag stuck at true. A synchronized block on the view model is enough for this, because it never spans a suspension point. I also mark the field @Volatile, because the early returns, the error path and the finally block in packNatureDataByTime reset it outside the lock. An AtomicBoolean with compareAndSet would also work, but it would mean touching every place that resets the flag. A test should launch two loads at once and assert that only one page is fetched.